The runnable that delivers a TransformationInfo update to a SurfaceRequest listener is hard to read. It reads a frame-rate range constant it never uses, copies its fields into locals for no reason, and names its constructor parameter `i`. Please tidy it so the intent is plain. Every kind must still call the listener with the stored info, exactly as it does now.

Right now `run()` copies `kind`, `info` and `listener` into locals and switches on the kind. Each branch, case 0 and default, reads `SurfaceRequest.FRAME_RATE_RANGE_UNSPECIFIED` into a `Range<Integer>` that nothing uses, then calls `onTransformationInfoUpdate(info)`. Those dead reads are the only reason `android.util.Range` is imported. The constructor parameter `i` says nothing about its role. None of this changes behavior. It only hides the fact that the class just forwards info to a listener.

I'll switch directly on `this.kind` and have each branch call `this.listener.onTransformationInfoUpdate(this.info)`. I'll drop the unused range reads and the `Range` import, and rename the parameter to `kind`. I'm keeping the two-branch switch instead of collapsing it to one call, because callers probably pass different kind values. Keeping the shape makes no assumptions about how other code constructs this class. Whether those call sites need any adjustment still needs a look. A test should pin down that for kind 0 and for any other value, `run()` invokes the listener exactly once with the same info instance.